Event bus messages are identified by bare integers such as 501, 502 and 503. These numbers are repeated across many posters and subscribers. Nobody can tell what a number means, and a typo or mismatch silently breaks communication between screens. Each event type should be referenced by a meaningful name shared in one place.

In GroupListActivity.onEvent I compare busType.getType() against 501, 502 and 503. Two of them, 501 and 503, reset page to 1, show the loading animation and call getGroupsListOfMine(). 502 calls finish(). Other places post these same numbers, for example setType(503) in JoinPopupWindow and GroupDetailActivity and setType(502) in GroupAdapter. They only work because every file repeats the exact literal. Several of the other subscribers have comments explaining what 503 or 505 mean, which shows the literals don't explain themselves.

I'll replace the literals with named constants on EventBusType: GROUP_SEACH_JOIN, SEACH_GROUP, BACK_GROUP and the rest. The values have to stay identical so behaviour is unchanged. I'm keeping the existing spelling of the names and not renaming them here. Every poster and subscriber gets converted together, including 504, 505, 506, 509 and 522 elsewhere, so I'll search for remaining getType()/setType() literals. A test should post each named type and assert that the same subscribers react as before.